The method that turns an analog-output selection code into its display label uses bare integers 1 through 17 as its case labels. Only a comment asks that these numbers stay in step with the named AO_* constants, and nothing enforces it. If a constant is renumbered or a new output is inserted, the labels quietly drift and the scope view shows the wrong channel name. I want the label lookup tied directly to the named analog-output codes, so the two cannot get out of step and readers can see which output each label belongs to.

Right now getAnalogOutString switches on an int and matches the literals 1 to 17. Each literal maps to a label: "Zero Setting", "Speed Reference", "Tacho", "Stator RMS Curr." and so on. Case 17 gives "Unknown", and so does the initial value that no case overwrites. A Javadoc comment above the method says the case labels match the AO_* constant values 1..17 and must be kept in step. That comment is the only link between the two, and it is the weak point. It depends on people remembering it, and a reader has to count through the constants to learn what "case 8" means.

The fix is to use the AO_* constants themselves as the case labels: AO_ZERO, AO_SPEEDREFERENCE, and so on through AO_STATORRMSCURR and AO_UNKNOWN. Java only accepts these in a switch if they are compile-time constants, meaning static final ints set to constant expressions. The comment says they exist and hold 1..17, but I still need to confirm how they are declared. The other route the code suggests is a lookup array indexed by code. I'm not taking it, because it keeps the same hidden tie to the numbering and adds a bounds question. Named case labels make the mapping readable, and the compiler rejects two constants that share a value. With the link now in the code, the comment no longer says anything the code doesn't, so I'll drop it.

Behaviour must stay the same. The initial "Unknown" stays for codes outside the set. AO_UNKNOWN also maps to "Unknown", as case 17 did. Before the edit I should check that each constant really holds the value its literal had: AO_ZERO is 1, AO_SPEEDREFERENCE is 2, and so on in the order the cases now list. If any constant differs, the labels would change on screen. No other code should need to change, because the method's signature and return values stay the same.

A test should call getAnalogOutString with each AO_* constant and check the expected label. Since the method is private, that call probably has to go through whatever public path uses it. The test should also pass one value outside the set, such as 0 or 18, and check it returns "Unknown". That pins down the mapping so a later renumbering is caught.